The serializable model classes, SectionItem among them, are hard to read and to check against the kotlinx.serialization conventions. The class marker, the marker on the nested $serializer, and the call that opens a structure on the encoder or decoder all use unclear short names. They should use the standard library names: the class marked Serializable, the serializer hidden as a synthesized declaration, and structures opened through beginStructure. Wire behaviour must not change.

Today SectionItem is annotated with @hya and its $serializer with @pj4. Both deserialize and serialize get their composite by calling a method named c on the Decoder or Encoder, which returns a pu3 or qu3 wrapper. Judging by their placement, hya is probably kotlinx's Serializable and pj4 is probably the hidden Deprecated marker that kotlinx puts on synthesized serializers. I will spell both out: Serializable, and kotlin.Deprecated with the usual message at DeprecationLevel.HIDDEN. I want the structure opening to be explicit too, so I will wrap the result of beginStructure directly in pu3 and qu3 rather than keep the opaque c shortcut.

That only works if pu3 and qu3 have constructors that take the composite decoder or encoder, and if c did nothing beyond beginStructure plus wrapping. Both points still need a look before I depend on them. The field calls on the wrapper (q, j, D) stay as they are, so the encoded form should not move. The other model classes need the same treatment; RepostResp uses yet another pair of marker names. A test should round-trip a SectionItem and confirm that both section and seconds are written. It should also confirm that input missing either required field is still rejected.